After a successful Cisco meeting login, the session the server returns is kept only inside the meeting service. The video call side reads its session from a shared place, and that place is never filled in. A call started after login therefore goes out with an empty or stale session. When the login answers with status 200, the returned session should become the shared session that the rest of the app uses. There should also be a test proving the session arrives there once the login answers.

Today MeetingService.postLogin builds a CiscoMeetingApi call and subscribes to it. In the callback it replaces its own loginSession only when the status is 200, and any other status keeps the previous value. The method then returns loginSession straight away, and the request has not answered by then. So the caller gets the session kept from before, not the new one. The new session also never reaches Constant.LOGIN_SESSION, which the video-call module reads, and that is why calls miss it.

I could turn postLogin into a blocking call or give it a callback. Either one means reworking every caller, and the callers probably expect a String back. The smaller fix is to write the session into Constant.LOGIN_SESSION inside the same status-200 branch where loginSession is already updated. Non-200 answers keep leaving both values alone. The return value still gives the previous session, so existing callers behave as they do now. I will document that on the method so nobody mistakes the return for the fresh session.

The test goes into MeetingTest. It clears Constant.LOGIN_SESSION to an empty string and posts a login for the "admin" account. The answer arrives asynchronously, so the test has to wait for it. It polls up to 500 times, sleeping 10 ms each round, and idles the main Looper through Robolectric so the subscriber can run. It then asserts the session is no longer empty. That pins down the wanted behaviour: a 200 answer fills the shared session. The test relies on the test server granting the admin login with status 200, which still needs a check. It also does not cover the non-200 case, where the session should be left as it was.